EditStyleFragment and its sibling fragments still use opaque member names for standard Fragment lifecycle hooks and accessors. There are short overrides like p0, t0, i0 and x0, a bare N field used for the root view, z() used for the context, and a.a() used to log analytics events. The surrounding code has moved to descriptive names, so these fragments no longer read clearly and may not line up with what their base classes and collaborators expose. The lifecycle callbacks, root-view and context access, and event logging should go through their ordinary, recognizable names, with behaviour unchanged.

Right now EditStyleFragment overrides lifecycle methods named p0, t0, i0 and x0. Going by their bodies, p0 detaches the click listeners from the edit_style_item buttons and drops the host. t0 inflates the content and re-attaches to the host. i0 clears the view cache. x0 receives a view and a saved-state bundle, then fetches a context through z() so it can build FirebaseAnalytics. These are clearly onPause, onResume, onDestroyView and onViewCreated. The cached-view lookup reads the root view from a field N. The event helper calls analytics.a(name, null). onHide2 clears isCollapsed on the presenter it gets from getPresenter().

What I need is consistency with the names the rest of the code now uses. BaseDialogFragment and BackgroundStyleFragment are moving to onDestroyView and getView() the same way. MapToggleController reads the expander presenter through getLorviNiaPresenter(), and EditPolygonStyleFragment overrides getLorviNiaPresenter() for that role, separate from getMapPresenter(). So onHide2 should cast getLorviNiaPresenter() to ExpanderPresenterBase rather than calling getPresenter(), which in the Kotlin subclass no longer exists under that name. The name getLorviNiaPresenter is odd, but it is what the expander side exposes, so I'll use it as-is.

In onPause the buttons are currently found through layout.findCachedView. I'll switch those to the layout's plain findViewById, matching how BaseLineEditFragment and BaseUndoFragment now look up their undo buttons. The fragment's own findCachedView stays for R.id.edit_style_item. EditStyleFragment already uses findCachedView as its fragment-level cache method, so the layout doesn't need to rely on it. Plain lookups are enough here because onPause only needs the views to detach their listeners.

The edge cases keep their behaviour. When getView() returns null, the cache lookup returns null and caches nothing, just as the N check did. onDestroyView still calls super before onViewCleared, so later lookups don't pick up views from the cleared layout. If getContext() is null, analytics stays unset and events are dropped silently. onPause still touches host only behind its null check.

For tests, I'd check that the cached lookup returns null before onViewCreated and after onDestroyView. After onPause, the five buttons should have no click listeners and the host should be gone, so host-based calls do nothing. After onResume, the content should be inflated. onHide2 should leave isCollapsed false on the expander presenter. Event logging should reach logEvent only when a context was available at view creation. The other subclasses and callers that still refer to the old names need a look so everything compiles together.